The visit screens start the gallery picker and the camera with the bare request codes 1111 and 2222. The activity's onActivityResult, each fragment's result handling and the filters in the base activity and the retailer pictures screen must all use the same numbers, and 3333 is used the same way. These copies live in several classes with nothing tying them together, so a typo or a change in one place would quietly send results to the wrong handler or drop them. The codes should be defined once and shared by every caller, with no change in behavior.

In this fragment, the camera dialog's positive button starts the gallery pick through the activity with 1111. The negative button starts the camera with 2222, after pointing EXTRA_OUTPUT at outputFile through the GenericFileProvider. The result handler then branches on the same two literals. The gallery branch reads the picked URI from the returned intent, and the camera branch reads outputFile. A comment already warns that 1111 and 2222 "must stay in step" with onActivityResult. That warning only exists because the numbers are repeated by hand in this fragment, in VisitCheckListFragment, in the RetailerPicturesFragment guard, and in the BaseActivity filter that also excludes 3333.

Since the requests are started from the hosting activity, VisitActivity is the natural owner of the codes. I plan to refer to them as VisitActivity.REQUEST_FOR_ACTIVITY_GALLERY and REQUEST_FOR_ACTIVITY_CAMERA. I'm also taking REQUEST_FOR_FRAGMENT_ORDER_SUMMARY for 3333 in the other two classes, because they compare against all three. I considered a private constant in each fragment, but that keeps several independent copies of the same value, which is the problem I'm trying to remove. One shared definition that every caller reads is what actually keeps them in step. I still need to add the constants to VisitActivity and check that its own onActivityResult dispatch uses them, so the whole chain compares against one source.

The values have to stay 1111, 2222 and 3333. The RetailerPicturesFragment and BaseActivity conditions decide what to ignore by excluding exactly these codes, and code 11 has to keep passing in RetailerPicturesFragment. The stale comments that quote the raw numbers can stay for now, because the numbers don't change. This is a pure rename of literals, so a check should confirm three things: a gallery pick still lands in the URI branch, a camera capture still lands in the outputFile branch, and BaseActivity still skips both codes and 3333 while handling any other OK result as a camera capture.